The YJDialog builder methods have been renamed across the app. The after-sale details screen still chains the old names for style and message text size, so it no longer matches the dialog's API. It needs to use the current names so the screen builds and its tip dialog keeps its style and text size.

In AfterSaleDetailsActivity, the tip dialog is built by a chain on YJDialog. It sets the title, an HTML message with gravity 19, and the confirm text from yj_order_i_see. Then it calls setDialogStyle with Style1 or Style3, depending on whether the title is empty, and setMessageTextSize(20). The dialog's setters are being renamed: setDialogStyle becomes setStyle, setContent becomes setContentText, and setOnDialogClickListener becomes setClickListener. Call sites like ACT_Performance and NewUserMatterItemView are moving to the new names, so this screen has to follow.

I swap setDialogStyle for setStyle and setMessageTextSize for setContentTextSize. The values stay the same, and so do the style choice and the existing setClickListener. I am not adding compatibility aliases on YJDialog. Every caller is being updated anyway, and aliases would keep two names for one setter. This screen still calls setMessage and setMessageGravity, so I need to check that those keep their names. A build of the module, plus a look at the dialog's style and 20-size text with and without a title, covers it.